The login screen's view binding currently looks up its views through an unclear helper class, c.a.c_2, with opaque methods a and b. It also never tears its bindings down. The login binding should use the standard ButterKnife lookup helpers and should properly release the checkbox, the terms layout and the Google button's click listener when unbound. This avoids lingering references after the activity goes away, and it makes the binding readable and consistent with the other screens.

Right now LoginActivity_ViewBinding's constructor fills cb_terms and ll_termsRead through c_2.b and fetches the ll_google view through c_2.a. It stores that view in googleButton and attaches a LoginSubmitClickListener. Nothing in this file lets the binding let go of the target, even though the class implements Unbinder. The fix is to swap c_2.b for Utils.findRequiredViewAsType and c_2.a for Utils.findRequiredView, both from butterknife.internal.Utils. The arguments stay the same: source, id, description and class. The same change is going through the other activity bindings, such as History and DailyReward, so the login screen should match them and not keep its own helper.

Then I add unbind(). It copies the target locally, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls this.target. It also nulls both fields, clears googleButton's click listener and nulls googleButton. Calling unbind twice is the edge case worth testing: the second call must throw. A test should also check that after unbind the target's cb_terms and ll_termsRead are null and the Google view no longer has a listener. Other callers of c_2 probably still need a look.